Deleting report interface files fails because the ids arriving from the Flex/AMF client are Integer or Double values rather than Long. Saving a product assignment schedule rule that has no menu codes also fails. Both operations should succeed so users can clean up files and save rules without menu codes.

In deleteReportInterfaceFile the ArrayList<Long> is passed straight to setParameterList. Generics are erased, so the list can really hold Integer or Double objects that AMF deserialized. Hibernate then binds the wrong types, or a cast blows up later. I'll copy the entries into a fresh List<Long>, treating each one as a Number and calling longValue(). That handles Integer, Double and a real Long the same way. Changing the method signature to take List<Object> is another option, but it would ripple into the callers, and converting at the point of use keeps the fix local. A Double with a fractional part gets truncated, but ids should always be whole numbers. The station group member delete loop needs the same treatment.

insertIntoSchedRuleMenuCodeTbl calls getMenuCodeCode().split(","). That throws a NullPointerException when the rule has no menu codes. A rule like that has no rows to insert, so I'll return early on null. An empty string is a different case and still goes through split, so it needs a separate look. Tests should cover deleting with Integer and with Double ids, and saving a rule whose menu code string is null.